The error reporter still depends on app-level helper classes (a reporting client, an app settings object) and on types whose names, like n_2, s_2 and GraphRequest.b_2, are unclear. Its sibling crash and ANR reporters are moving to the Facebook SDK's own instrument utilities, settings checks and Graph types. The error reporter should do the same, so that all three reporters share one report directory, one restriction check and one upload path. Behaviour must stay as it is: the same gating, validity filtering, ordering, and deleting files only when the server confirms success.

Today sendReportsIfEnabled uploads only when n_2.j() returns true. The reportFiles getter asks ErrorReportClient.getReportDir() for a directory and filters it with ErrorReportFilter, returning an empty array when there is no directory. save wraps building and saving an ErrorReport in a catch-all. sendReports returns early when AppSettings.isReportingRestricted() is true. Otherwise it loads each file as an ErrorReport, keeps those whose isValid() is true, sorts them with ReportComparator, and puts them in a JSONArray. It then posts that array through ErrorReportClient.sendReports with a GraphRequest.b_2 callback, and deletes the files only when response.b() is null and response.d() has "success" set to true.

The problem is the dependencies, not the logic. The crash handler and the ANR reporter are switching from their own CrashLog, ErrorReportClient and AppSettings helpers to FacebookSdk, Utility.isDataProcessingRestricted and the InstrumentUtility and InstrumentData family. If the error reporter stays on the old helpers, it reads a different directory, checks a different restriction flag and uses callback types that no longer line up. So I point it at the same facilities. The gate becomes FacebookSdk.getAutoLogAppEventsEnabled(), which matches what the crash handler now uses in enable(). The directory comes from InstrumentUtility.getInstrumentReportDir(), and the restriction check becomes Utility.isDataProcessingRestricted. Reports become ErrorReportData, and the upload goes through InstrumentUtility.sendReports with a real GraphRequest.Callback whose onCompleted reads response.error and response.jsonObject.

I could keep a thin adapter that maps the old helper names onto the SDK calls, and that would keep the change small. But it would leave a second layer for every reporter to go through, while the sibling reporters are dropping theirs. Calling the SDK directly is simpler and keeps the three reporters aligned. The control flow stays exactly as it is: early return on restriction, the validity filter, the comparator, the success-only deletion, and the swallowed exceptions in save and in the callback.

Some details need care. isValid becomes a property on ErrorReportData, not a method. ReportComparator's type parameter and the reports list both change to ErrorReportData. The null-directory branch must still return an empty array. I still need to check that ErrorReportData has a constructor for a JSON string and one for a File, plus save, compareTo, and whatever the deletion loop calls. Tests should cover these cases:
- Nothing uploads when auto-logging is off.
- Nothing is read or deleted when data processing is restricted.
- Only valid reports are sent.
- Files survive an error response or "success": false, and are removed when "success" is true.